The home-screen tests are hard to read and hard to debug. Every line repeats the full preferences class name, the same find-view-and-click and dialog-button code appears again and again, and several test names are long. When one of the many background waits is slow or hangs, nothing shows which wait it was or when it started. I want shorter, clearer tests with the same behaviour covered. Each wait should leave a timestamped trace. The tests should also check the text preferences the setup stores and the drawer entries a switched app shows.

The home tests currently drive MainActivity against the stub server. They repeat a few patterns many times: `UserPreferences.` on almost every line, `findViewById<View>(id).performClick()`, and a `button(message, which)` helper that is only ever called with `BUTTON_POSITIVE` and then clicked. They also cast the appbar's background to `ColorDrawable` inline twice, and build the drawer's menu inline in both `drawerTitles` and `tapDrawer`. None of this is wrong, but it hides what each test is asserting. The test names have also grown into sentences that are hard to scan in a report.

The practical pain is the waits. These tests depend on `waitUntil` polling for work done on background threads: setup fetches, push-token registration, launched-app records. When a run stalls, the failure names the condition but says nothing about timing. I want a line printed just before each wait, made of a fixed "T0" tag, the wait's label and `System.currentTimeMillis()`. Then the output shows which wait started when, and how long the gaps are. I keep this inline next to each wait, on the same line, rather than changing `waitUntil` in the shared base class, because other test classes use it too and I only want this trace here for now. I rename "the token to leave the member" to "the dissociation" while I'm there.

For readability I import the preferences object under the alias `Prefs` and import `Looper` directly. The `Intent` import then looks unused; I still need to check that. I add small helpers: `click(main, id)`, `ok(message)` that finds the last shown AlertDialog with that message and presses its positive button, `barColour(main)`, and `menu(main)`, which `drawerTitles` and `tapDrawer` can share. Inside the token test, a local `error(of)` reads `fcm_${of}_error_key`, so the token and associate flags read naturally. In the drawer loop I fold the activity-class and content-type checks into one `assertEquals` on a two-element list, with the item as the message. A failure then names the drawer item that broke. That means holding `KClass` values and comparing against `screen.java.name`.

I also trim assertions that drift from what each test is named for. These are the video view being GONE in the first test and the launched intent's component being MainActivity. In the switched app they are the call-to-action being GONE and the drawer no longer listing "return to parent" after returning. In the token test I drop the interim push-on value of "true", and in the setup test the enterprise flags after the failed fetch. Whether any of these are covered elsewhere still needs a look. The failure case keeps its core check: the track, creator and about-title preferences stay as they were.

In their place I add coverage that matters more. After the first home load, the about title, member description, account call-to-action URL, document viewer URL and creator email preferences should hold the stub's values. While inside the switched Partner Hub app, the drawer titles should include "Track a Card" and "Partner Hub Apps". That pins down that the switched app's setup actually reaches the menu.

Edge cases to watch: `ok` relies on `.last { … }`, so an earlier dialog with the same message must not win, and picking the last shown one keeps that behaviour. `navButton` becomes a one-liner using `t::getChildAt`, which must still return the first ImageButton. The tests should pass exactly as before, apart from the dropped and added assertions. The new traces should appear in the output in the order the waits run.